The device-related model classes (sound selection, renaming, detector settings, gateway info, manual binding and others) refer to the MVP framework through short names whose meaning is unclear: a scope annotation, the repository-manager type, a teardown method, a field and a service-lookup call. They should use the framework's readable public names so the code compiles against the framework as published and can be read and maintained.

Right now DeviceSoundSelectModel is annotated with com.jess.arms.a.c.a_2. Its injected constructor takes a com.jess.arms.b.g. It overrides a() and calls super.a() before nulling gson and application. setAlarmSound gets the Retrofit service through a_4.a(OblatixService.class). None of these names say what they are. From how they are used, they are the activity scope annotation, the repository manager, the model teardown hook, the inherited repository field and the service lookup. So I am mapping them to ActivityScope, IRepositoryManager, onDestroy, mRepositoryManager and obtainRetrofitService. I am not adding local wrappers or aliases, because that would keep the unclear names alive. The request URL, parameters and flatMap chain stay exactly as they are.

The same pattern repeats in every Ez/Oblatix model, including the ones that make two calls, such as GatewayInfoModel, so all of them change together. Otherwise Dagger's scope and constructor bindings would be inconsistent. Each override still calls super.onDestroy() first and nulls the fields afterwards. I still need to confirm that BaseModel declares onDestroy so that @Override compiles. The doc comments still mention "Base a()" and probably deserve a wording pass. A test should check four things: the project builds, Dagger injects each model under activity scope, onDestroy leaves gson and application null, and each request method uses the service obtained from the repository manager.